The wallet seed string that generateSeedStr builds can begin with a minus sign. This happens because the timestamp plus a random long wraps around and goes negative. Seeds should always be plain digit strings with no leading '-'. That keeps their format predictable for anything that consumes or pads them.

Right now generateSeedStr adds the current time in milliseconds to a SecureRandom nextLong. Long addition wraps on overflow, so the sum is negative roughly half the time. Its decimal form then starts with '-', and the existing comment even admits this. The string is passed on for fixed-length padding, so a leading sign ends up inside the seed text. I want the sign gone while the value still uses the rest of its bits.

Math.abs is tempting, but it leaves Long.MIN_VALUE negative. Masking with Long.MAX_VALUE clears the sign bit for every input, including that one, and drops only a single bit of the sum. After the mask the value runs from zero to Long.MAX_VALUE, so it prints as at most 19 digits. The padding still never cuts. The comment needs rewording to say the sign is cleared. A test should call generateSeedStr many times and check that no result contains '-' and every result keeps its expected length.